ToastUtils reuses a single shared Toast. Once a toast is shown at a custom position, every later toast shown without a position keeps appearing there. Toasts shown without a position should appear at the system's normal default placement every time.

The show method lazily creates one static `toast` through double-checked locking and reuses it for every message. When `location` is true it calls `setGravity(gravity, xOffset, yOffset)`. When it is false it does nothing to the placement. Because the instance is shared, the gravity and offsets from the last positioned call stay on it, so a plain toast shown afterwards inherits someone else's position. I could hard-code something like Gravity.BOTTOM with a guessed offset, but the platform default differs by device and OS version. A better fix is to record `getGravity()`, `getXOffset()` and `getYOffset()` once, right after `makeText` creates the instance, and hold them in static fields. The else branch then restores those values.

The capture has to happen inside the synchronized null check so it runs only once, on a fresh toast. Other entry points in the class probably route through this method, but I should still check for any that call `setGravity` on their own. A test should show a positioned toast, then an unpositioned one, and assert that the second has the captured default gravity and offsets.